The search screen's code uses misleading local and field names. The field bound to the back button (R.id.btn_back) is called searchButton, even though clicking it finishes the activity and the real search trigger is a separate icon. The hot-words code also uses a stuttering name, hotHotWordsBean, and a couple of locals carry an "m" prefix that is normally reserved for fields. Please clean up these names so they say what each thing is. Behaviour must stay exactly the same. This is purely about readability, so the next person touching search doesn't misread the back button as the search action.

Right now the activity keeps a Button field named searchButton. It is assigned from findViewById(R.id.btn_back), and initConfig registers the activity as its click listener. The Javadoc on the field already says a click finishes the activity. The actual search entry points are searchIcon and the editor action on searchInput. So the name directly contradicts both the view id and the comment above it, and anyone reading the onClick dispatch could easily assume this button starts a search. That mismatch is the main thing I want to fix.

I'm going with backButton because it matches the id btn_back and the existing comment. One alternative would be to rename the id in the layout instead, but that touches resources and possibly other screens that reuse the layout. The id already describes the view correctly, so the Java field should follow it.

While I'm here I'll tidy three smaller names. In the result-list setup, the local LinearLayoutManager called mLayoutManager becomes resultLayoutManager. That drops the field-style prefix and makes clear it belongs to resultRecycler rather than historyRecycler. In showHotWords, the final LayoutInflater mInflater becomes inflater. It is captured by the anonymous TagAdapter, so it has to stay final, and the reference inside getView changes with it. In the hot-words task, hotHotWordsBean is the local that doInBackground returns and also the parameter of applyHotWords. I'll rename it to hotWordsBean in both places.

All of these are purely local renames, apart from the private field. The field is private to this class, so every use is in this file: the declaration, the findViewById assignment, and the listener registration in initConfig. I still need to check onClick, and anywhere else in the class, in case searchButton is compared by reference (for example v == searchButton) rather than by switching on the id. Any such reference has to be renamed too, or compilation will fail. Apart from that field, I have to make sure no new name shadows an existing one. The hot-words method parameter takes a name equal to the local in doInBackground, but they live in different scopes, so that's fine. I also have to keep the null check and the "0".equals(getCode()) condition untouched, so that a failed or null response still leaves the current tags alone.

There is no behavioural change, so the real verification is that the project compiles and the screen acts as before. Tapping the back button still finishes the activity, and tapping the search icon or the IME action still searches. If there is an instrumentation test for this screen, it should pin down that btn_back closes the activity. A hot-words response with code "0" should populate tagLayout, and any other code should leave it unchanged. I'll also grep the project for searchButton to confirm nothing outside this class refers to it through reflection or view binding.